The ad helper class depends on short, unclear type and method names from Glide, WorkManager, AndroidX (core, lifecycle, appcompat) and Kotlin coroutines rather than on those libraries' public APIs. That makes it brittle: it breaks whenever those names change, it cannot be built against the normal library artifacts, and it is hard to read or review. The helper should be written against the libraries' documented public types and methods. Its behaviour must not change: worker wrapping, database migration logging, colour conversion, continuation printing, owner IDs and hint lookup all work as before.

Today AdsHelper implements and calls into several library types whose names tell a reader nothing. It implements com.bumptech.glide.manager.h_2 and c3.d_2, overrides i(resource, options) on opaque o3.v_2 and m3.h_2 types, and has f and g methods that take com.bumptech.glide.manager.i_2. It logs through x1.h_2.d().a and .g. It builds work input with androidx.work.b_2 and its inner builder. It converts colour with g0.d_2.a, and it takes l8.d_2, androidx.lifecycle.l_2 and androidx.appcompat.widget.n1_2 as parameter or check types. The bodies are plain. i returns the resource unchanged, f starts the listener at once, g does nothing, and the hint walk climbs View parents until one provides a hint. The trouble is only in the names the code is tied to, and they are unclear.

From how each one is used I can match it to a public API. The f/g pair with a listener that has onStart is Glide's Lifecycle, with addListener and removeListener taking a LifecycleListener. A method that takes a resource and options and returns a resource is ResourceTranscoder.transcode, so I declare it as ResourceTranscoder<Any, Any> on Resource<Any> and Options. The logger with a tag and a message is WorkManager's Logger.get(). Its a call becomes debug and its g call becomes warning, because g is used only for the "Over-writing contents" notice. The tag y1.x_2.a stays as it is. The map-backed input is Data. The continuation parameter becomes Continuation<*>, the owner becomes LifecycleOwner, and the hint-providing parent becomes WithHint, read through its hint property.

For the constraint-tracking wrapper I could keep reaching into the builder's backing map, since the current code does that. It is cleaner to use Data.Builder: putAll copies the source input, and putString adds ARGUMENT_CLASS_NAME under the same key. build() then produces the result. The current code also makes a separate static call, b_2.c(trackedData), after building. I think that is probably a size or validity check that the public build() already does, but I still need to confirm that, so I don't drop a check without meaning to. All other fields of the g2.s_2 request are still copied as they are.

The colour conversion needs care. The current call passes floats, but ColorUtils.XYZToColor takes doubles, so each product of xr, yr or zr with the D65 white point needs .toDouble(). The numbers are the same. I only widen their type, and the branch on 0.008856452f stays the same. The toStringSafe check against a9.a_2 stays the same too. Only the parameter type changes.

Other code has to follow. The test class builds requests with the raw map constructor, reads wrapped.e.a.get(...), and has a HintParent that implements n1_2 with a(). These need to switch to Data.Builder, getString, and a WithHint with getHint(). The tests also need a small never-resumed Continuation with EmptyCoroutineContext to call toStringSafe. Some other callers or subclasses may override i, f or g by their old names. I still need to check for those, because the new override names would break them.

The tests should pin down that withConstraintTracking wraps only a request that is both constrained and not yet wrapped. The wrapped request should name ConstraintTrackingWorker, keep the original worker name under ARGUMENT_CLASS_NAME, keep the "key" input, and keep trailing fields such as t, which is 12. Wrapping an already wrapped request should return that same object. A request without the constraints should come back unwrapped. The hint test should check that a WithHint parent up the tree sets hintText to "Search". I also want addListener to call onStart, removeListener to be harmless, and transcode to return the very same resource.